The auto action setup pane and the default send/receive actions store and compare cycle types as bare string literals: "0" for no cycle, "1" for minutes, "2" for hours, "3" for days. Nothing ties these digits to their meaning. A reader has to rely on comments to learn which is which, and a typo would pass silently. I want every place that reads or writes a cycle type to refer to the meaning through named values on AutoAction. The stored values must stay exactly as they are, so existing configurations keep loading unchanged.

Today the setup pane decodes the stored cycle type in loadObject by comparing getCycleType() against "1", "2" and "3". From that it selects the minute or hour entry in cyclusType, or fills dayCyclus. On save it writes "3" when a day is chosen in dayCyclus, and "0" with an empty cyclus otherwise. It writes "1" or "2" depending on cyclusType's index. It also skips weekday and month-date validation when the type is "3". The default actions built in AutoActionPropertiesImpl hardcode "2" for their hourly schedule. The meaning of each digit lives only in nearby comments, which is fragile.

I'll replace each literal with a named constant on AutoAction: NOCYCLUS, MINUTECYCLE, HOURCYCLE and DAYCYCLE. I'm assuming these constants exist there, or I'll add them with the same string values "0", "1", "2" and "3" they stand for. I'm choosing string constants over an enum because getCycleType and setCycleType already take strings and the persisted form is a string. Switching to an enum would mean changing the accessors and the serialization, and the goal is only readability with identical behaviour. The constants belong on AutoAction and not on the pane because the properties implementation needs them too.

The values must not change, because saved actions carry these strings. Each constant has to map one to one onto the literal it replaces. I need to check that DAYCYCLE really is "3" and HOURCYCLE is "2". Comparison order stays the same: I keep AutoAction.X.equals(autoAction.getCycleType()) in loadObject, which tolerates a null type. The validation check still calls equals on getCycleType() itself, so its behaviour around null is unchanged. setSchedulerType("1") is a different concept and I leave it alone. I should grep for any other "0" to "3" cycle-type literals left in the project.

A test should load an AutoAction for each stored type and confirm the pane selects the same cyclusType, timespanCyclus and dayCyclus entries as before. It should also save each selection and confirm the exact strings written. Finally, it should check that the default send and receive actions still get cycle type "2" with cyclus "1".